VideoRemover does not build against the current code. It imports ContentType from a package that no longer provides it. It also passes the raw Throwable to DataSourceException, and that constructor probably no longer accepts one. Deleting videos from the vault should compile and keep reporting failures with code 4.

VideoRemover deletes videos through the content resolver along two branches. In each, after the delete it calls notifyChange on videosDataSource.collectionUri. Any Throwable from those calls is caught and rethrown as DataSourceException(e, 4). The comment says every failure, including a missing write permission, ends up as code 4. ContentType is now being consolidated into app.analytics.model; the other use cases and the analytics tracker switch to that import too. So the old app.analytics.content import has to change. DataSourceException probably now takes a message rather than a cause, which is why both throw sites need fixing.

I'm passing e.toString() so the exception class and its message survive in the text. I keep code 4 unchanged in both branches so callers that branch on it behave as before. The catch still covers Throwable, and OperationCanceledException still lands there as code 4. A test should force each branch to fail and check that the code is 4 and the message contains the original exception's description.